The cue line on the waveform is drawn off-centre on high-density screens: the higher the density, the further it sits above the real cue position. It should stay centred on the cue on every screen, so cue positions read correctly.

In `WaveformView`, the cue marker is a rect that is 1.5 device pixels tall, since its height is `1.5F / density` in view units. To centre it, its top must sit 0.75 device pixels above the cue. Right now `cueY` subtracts 0.75 from `cueFraction * viewHeight` while that value is still in view units, and only then multiplies by `density`. So the offset becomes 0.75 × density device pixels. At density 1 the result is right, but at density 3 the line sits about 2.25 device pixels up and no longer covers the cue at all.

The fix is to move the 0.75 subtraction after the multiply by `density`. The offset is then a fixed 0.75 device pixels. Rounding through `WaveformPalette.roundFloat` stays in device pixels, so the line still snaps to the pixel grid before dividing back by `density`. The rect height and the `cueFraction` range check do not change. A test should pin the rect's top and bottom at densities such as 1, 2 and 3, and check that the line spans the cue's device-pixel position within rounding.